When cropping a scanned image fails in the scan files screen, nothing happens: the user gets no feedback and is left guessing. A real crop failure should show an error message. Backing out of the cropper on purpose should stay silent, since that is not an error.

The crop result callback in NewScanFilesFragment opens SelectImageFile with the folderID when the crop succeeds. Otherwise its else branch just evaluates result.error and throws the value away, so a failure is silently ignored. The user ends up back on the scan screen with no image and no hint about why. I want to show Utils.showToastError with the existing R.string.somethingWentWrong message, which keeps the look consistent with other error toasts in the app.

The catch is that the cropper also reports a user cancel as an unsuccessful result. Its error is then a CropException.Cancellation. Toasting on every non-success would nag people who simply pressed back. So the else branch becomes a check that the error is not a Cancellation, and that needs the CropException import. A null error also passes that check and would show the toast, which seems acceptable for an unsuccessful result. A test should pin down three cases: success still launches SelectImageFile, cancellation shows nothing, and any other error shows the toast.